Moment push notifications handled in IntermediateJumpEmptyActivity.handleNotificationPush go through their own helpers. One decides which info types count as moment pushes, one decides whether a parsed key info is usable, and one holds the set of handled key infos. The rest of the app's moment and messaging code keeps these rules elsewhere, so the notification path can drift from them. A push may then be recognised, recorded or ignored differently from the same moment seen in the app. The notification path should use the app's shared moment type list, support check and key-info set.

Today handleNotificationPush parses the info JSON into a MomentPushInfo. It checks the info type key against MomentPushTypes.momentInfoTypes, parses the info key into a MomentInfoKeyInfo and runs MomentInfoChecker.isValid on it. It then adds the key info to MomentQueries.handledInfos, a LinkedHashSet it also reads up front into a local. These are separate copies of logic the moment code already owns: MessageManager exposes the system moment types, MomentExtendKt has an isMomentTypeSupported extension on the key info, and MomentUtilsKt holds the shared set of moment key infos. Keeping parallel copies means a push can pass here and be rejected there, or land in a set nobody else reads.

I'll switch all three uses to the shared sources. The type check becomes MessageManager.INSTANCE.getSYSTEM_MOMENT_TYPES().contains(...). The validity check becomes isMomentTypeSupported. The local and the add both go through getSMomentInfoKeyInfoSet(). The extension is called as a static on a possibly-null parse result, and I probably shouldn't rely on it handling null. So I'll guard with keyInfo != null first, which keeps a failed parse from being recorded or passed on. I'll type the local as Set rather than LinkedHashSet, because I shouldn't assume the shared set's concrete class. That needs a java.util.Set import. The LinkedHashSet import may still be used elsewhere in the file, so I'll leave it.

It still needs a look whether isMomentTypeSupported accepts exactly what isValid accepted. Anything it rejects now leaves momentInfoKeyInfo null. Tests should pin down three cases. A push whose type is in SYSTEM_MOMENT_TYPES with a supported key info ends up in the shared set and becomes momentInfoKeyInfo. An unsupported or unparsable key info is neither added nor set. A type outside the list is ignored.